When the construction log fragment is recreated after process death or a configuration change, it takes its auth token back from the saved instance state. That token may be stale if the user's session changed in the meantime, and it sits in the saved bundle. The recreated fragment should use the current logged-in user's token instead of the one it saved.

Right now ConstructionLogFragment writes `token` into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreateView reads it back along with user_id, role_id and demand_id. The token is session data, not view state. If the user logs in again or the token is refreshed while the fragment is in the background, the restored value is out of date, and the requests it makes would carry an old credential. I want the restore path to get the token from the same source of truth the rest of the app uses, the user info that UserBeanUtilsCC keeps. So onCreateView calls UserBeanUtilsCC.getUserInfo().getToken(), and the token stops being saved in the bundle. The other arguments stay in the bundle because they describe which screen this is.

EmployFragment and EvaluateFragment follow the same pattern and need the same edit. One edge case still needs a check: whether getUserInfo() can return null after process death before the user info is loaded again, because that would crash in onCreateView. A test should recreate the fragment with a saved state and confirm that the token matches the current user info.